The app server HTTP client's generics don't line up. `post()` declares its own `REQ`/`RES` that shadow the class's, so callers get an unrelated `RES` back. The V2 builders return raw client types, and callers pass one type argument to two-parameter builders. I want the response type to carry through from builder to `post()` so calls type-check without raw types or casts.

Right now `AppServerHttpClient.post()` is declared as a generic method `<REQ, RES>`. That hides the class-level `REQ` and `RES`, so the `AppServerRes<RES>` it returns has nothing to do with the type the builder was set up with. The `BuilderV2`, `BuilderV2FA` and `BuilderV2FAV2` overrides of `build()` return raw client types, which loses the parameters again. The override of `post()` in `AppServerHttpClientV2FA` has the same shadowing. I'll drop the method-level type parameters so `post()` uses the class's `RES`, and make each `build()` return `<REQ, RES>`.

Once these are typed, the callers in `AppServerHelperV2FA` that write `BuilderV2FA<GetAccountInfoRes>` with a single argument have to supply both, for example `<Object, GetAccountInfoRes>`. `AppServerRes` needs a look as well, to make sure it is generic in its result type. I'm also widening `Builder.responseClz` to accept `Class<? extends RES>`, with an unchecked cast back to `Class<RES>`, so a subtype's class literal is still accepted. A test should build a client for a concrete response class and check that `post().getResult()` comes back as that type without a cast.